Several job test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, creating an order on the server replacement, marking a consultation paid, and signing in to the home screen. The copies drift apart in signature and behaviour. The tests should share one version of each from the common test base, so new job tests can reuse them.

In OrdersJobsTest, the order screen assertions cast host.find("tv_order_no") and host.find("tv_right") to TextView and read getText() inline. The class also has a private static order(member, type, commodity) that posts to oms/order/createOrder. DiscoverJobsTest keeps its own private text(key), home(mobile, locate) and paidConsultation(memberId, service). MeJobsTest calls paidConsultation with a mobile and a String id, so that one has a different shape. I am moving these into JobBase as protected helpers: order taking Object memberId and commodity, paidConsultation built on order plus serverSetsStatus, text, home and grant. Each test class can then drop its copy.

For this file, that means deleting the private order, which would otherwise shadow the base one with a narrower signature. The inline TextView reads become text(...), and the TextView import goes away. The remaining status(JSONObject) helper stays local. Other callers of order in this class probably still pass String members and commodities, which Object accepts, but I need to check that. The tests should keep the same assertions: the order number matches, the status reads 已完成, and the mail toast appears.